The parameter null checks in AndroidPlayerHostApis.setUp go through K2.h_2.e, a helper whose name says nothing about what it does. The same opaque helper appears across the player and bridge code. These checks should use the standard Kotlin runtime null-check call so readers can see plainly what each line does, with behaviour kept the same.

setUp currently guards binaryMessenger and messageChannelSuffix with K2.h_2.e(value, "name"). From how it is used across the codebase, with a value and the parameter name, it is almost certainly the parameter non-null check. Its name is unclear, though, so every reader has to work out what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments and says exactly what it does. I'll switch to it and add the import, leaving the rest of setUp alone. That includes the suffix joining, where a non-empty suffix like "2" is appended with a dot.

The same swap is probably needed everywhere K2.h_2 appears, including the equality helper h_2.a, which becomes areEqual. Related wrappers such as w2.h_2.a may map to Unit.INSTANCE, but each mapping still needs checking before I replace it. Exception type and message text should not change. A test should pass a null messenger and a null suffix and check that each one fails with the parameter name in the message. It should also check that a suffix of "2" still produces channel names ending in ".2" and that an empty suffix leaves the names unchanged.